The bsrt.stock field is read the wrong way round today: 1 is taken to mean the document takes stock out and -1 that it puts stock back. It should read as the factor the stock moves by, so 1 puts in, -1 takes out and 0 means no movement. Stock bookings and the test data need to agree with that meaning.

Today MF_UPDATE_STOCK builds the mutation as minus the quantity, times bsrt.stock, times -1 when PbTerugdraaien is set. The leading minus is what makes 1 take out. Dropping that minus turns bsrt.stock into a plain multiplier, and the undo flag still flips the sign. The procedure's doc comment has to say the same thing. The other option is to keep the sign and only reword the comment, but that leaves the awkward inverted meaning in place, so I am dropping it.

The test fixtures have to be flipped to match. In this test, "Verbruik" 280 becomes -1 because consumption takes stock out, and "Retour" 290 becomes 1. The WerkbonTest work-order kind becomes -1. Its expected stock figures change, and it now checks that saving moves the 2 back into warehouse 61 and out of 62. Other bsrt data or code that reads stock probably also needs a look for the old sign.